Custom text colors set through the template styles are ignored for the primary, secondary, tertiary and call-to-action text. Any ordinary opaque color, such as a full-alpha red, never gets applied. Every non-zero color should take effect, and only an unset color (0) should leave the view's existing color alone.

Right now each color from `styles` (for example `getPrimaryTextTypefaceColor()`) is applied only when `i > 0`. Android colors are packed ARGB ints, and any color with alpha 0x80 or higher has its top bit set, so it is negative as a Java int. Every fully opaque color is therefore below zero and gets skipped. The only colors that pass are those with low alpha, which are mostly translucent. The comment claims "0 or below" means unchanged, but that was never a real sentinel. The only true "unset" value is 0.

I am changing all four checks to `i != 0` and rewriting the comment to explain why. A leftover edge case is that a deliberate transparent black (0x00000000) still can't be applied. I'm accepting that because 0 already means unset. A test should set an opaque color like 0xFFFF0000 and confirm the primary view's text color matches. It should also confirm that a style with no color set leaves the view's default unchanged.